The game screen's key handling compares against bare numbers like 299 to 306 for the arrows, soft keys, fire and cancel, and 48 and 42 for the digit and star keys. Readers have to guess which physical key each number means. The comments repeat the numbers instead of naming the keys. The menu screens have the same problem, and one menu comment even describes the right soft key's behaviour wrongly. I want every key check and comment in these screens to name the key it means, with no change to how any key behaves.

In `actionKeyPressed`, every branch tests a raw integer. While `activeTxt` is open, `keyCode` 300 and 301 scroll the text and anything else advances or closes it. `actionCode` 304 confirms the give-up and clear dialogs and 305 dismisses them. In the submenu, 305 goes back and 304 or 299 selects. On the grid, `keyCode` 302, 303, 300 and 301 set the left, right, up and down flags. `keyCode - 48` gives the digit, 42 opens the highlight question, 304 toggles pen mode, and `KEY_NUM0` or `actionCode` 306 erases. `actionKeyReleased` repeats the 300/301 test. The same file already uses `Canvas.KEY_NUM0` in the erase check, so it is inconsistent with itself.

No single input is misbehaving. The problem is that the meaning lives only in people's heads. `TextMenu` already compares against `MainCanvas.actSOFT2`, so the project has named action constants, and this screen simply never adopted them. I will replace each literal with the matching `MainCanvas` name: `actUP`, `actDOWN`, `actLEFT`, `actRIGHT`, `actSOFT1`, `actSOFT2`, `actFIRE` and `actCancel`. For the digit and star keys I will use the MIDP constants `Canvas.KEY_NUM0` and `Canvas.KEY_STAR`. This is better than adding local constants in `GameCanvas`, which would create a second source of truth that could drift from what `MainCanvas` actually sends. It is also better than leaving the numbers with explanatory comments, because the comments can fall out of date.

The whole point is zero behaviour change, so I have to check each `MainCanvas` constant's value before swapping. `actFIRE` must be 299, `actUP` 300, `actDOWN` 301, `actLEFT` 302, `actRIGHT` 303, `actSOFT1` 304, `actSOFT2` 305 and `actCancel` 306. A single mismatch would silently remap a key. I am also deliberately keeping the same parameter in every test. The arrow checks read `keyCode` and the soft-key checks read `actionCode`, exactly as now, so the values flowing through stay identical. Whether the arrows ought to read `actionCode` instead is a separate question I won't fold into a rename.

`MenuCanvas` needs the same treatment for consistency, and it raises one edge case. Its cancel confirmation uses a `switch` on `actionCode`. Case labels must be compile-time constants, so `actSOFT1` and `actSOFT2` have to be `static final` and initialised with literal values. If either is assigned at runtime the switch will not compile. Its exit, reset-scores and select checks convert straightforwardly.

The comments need rewording so they name keys rather than numbers. The `actionKeyPressed` javadoc should say up and down scroll the text, and the erase comment should mention the cancel key. The `MenuCanvas` menu-construction comment should say the right soft key. `TextMenu`'s javadoc, which says "Back (305)", should also say the right soft key. The main-menu comment in `MenuCanvas` is actually wrong. The right soft key only moves the selection to the last item (exit), and because `actSOFT2` is not treated as select, the code that follows does not activate it. I'll correct the wording. The comment "Keys 48..57 map to digits 0..9" before the highlight question still reads fine next to `Canvas.KEY_NUM0`, so it can stay.

For verification, behaviour should be identical key for key. Arrow presses should still move the cursor once and then repeat. Up and down should scroll open text and be routed to `keyReleased` on release. The left soft key should confirm give-up and clear, toggle pen mode and select in the submenus, with fire also selecting. The right soft key should dismiss dialogs, go back from settings and open the give-up or save flow. Star should open the highlight question outside solver mode, digits should place figures, and 0 or cancel should erase. A simple check that no 299 to 306, 42 or 48 literal remains in these key handlers also helps keep the cleanup from regressing.